In DrivingObdSend, the flag that decides whether the trouble-code set has changed is named as if it meant "equal", but true actually means "changed". A comment has to warn readers about this, and it invites mistakes whenever someone edits this logic. The name should say what the flag means, so the comparison and the update branch read correctly. Behaviour must stay exactly the same.

The method compares tempTroubleCodeList with the list from mLocalRoute.getLocalRouteTrouble().getAllList() and sets equalsFlag. Two null lists leave it false. Exactly one null list sets it true. A size mismatch sets it true. For equal sizes, it is true if any temp code is missing from the second list. When the flag is true, the code rebuilds the VEHICLE_ROUTE_TROUBLE record through handleTroubleCode. So the flag plainly means "codes changed", and the existing comment opens with "Despite the name" to apologise for that. I could invert the values to match the name, but that means flipping every assignment and the branch condition, which is riskier than renaming. So I rename the flag to codesChanged and keep every assignment and the if-test as they are. Then I drop the apology from the comment and keep the notes on null handling and membership-only comparison.

This is purely a rename, so no other code changes. Duplicates in equal-size lists are still compared by membership only, which is a pre-existing quirk and is left untouched. Any test should pin down the four cases: both null, one null, different sizes, and same size with different members.